The wizard screens put their view setup in a method called G(View), a name that says nothing and does not match the standard Fragment lifecycle callback. Each screen should run its setup when its view is created: reading preferences, filling the position fields, calling refreshViews and scheduling the prev/next shake. It should do this through the lifecycle callback a reader expects. The comments on this screen that explain where fields get filled should name that callback too, so the docs stay accurate.

Right now MoveForwardWizardFragment does all of its setup in a final method G(View rootView) marked @Override. That setup gets the default SharedPreferences and an editor, assigns pieceLV/RV/LA/RA and noBlocksNeeded, calls refreshViews, and posts the AnimationStarter shake with a delay of 5 * 1000 ms. The name G is unclear, and the signature is not the Fragment lifecycle hook onViewCreated(View, Bundle). So whether and when this code runs depends on something other than the normal fragment lifecycle, which probably needs a look. The other wizard fragments follow the same pattern, so I am fixing them all together.

I am turning G into onViewCreated(View rootView, Bundle savedInstanceState) and keeping the body as it is. I am not adding a new onViewCreated that forwards to G, because that would keep the opaque name and add a second entry point. The method stays final. savedInstanceState goes unused, since none of this setup restores state. This file does not import android.os.Bundle yet, so I am adding that import, as in the sibling fragments that lack it. Several comments here point at G. One says the empty default strings get replaced there. One says the Handler posts to the looper of the thread running G. One says noBlocksNeeded is assigned there before refreshViews unboxes it. They all need to name onViewCreated, or they turn misleading.

One edge case is ordering. refreshViews equals-compares the piece strings and unboxes noBlocksNeeded, so these must still be non-null before it runs. That holds as long as the body order stays the same. A test should start this fragment and check three things. The four position images and the instruction text come out filled without a NullPointerException. The prefs are read once the view exists. A shake runnable is queued about 5000 ms after setup.